The seller header in the promotion products group does not match the header used elsewhere in the basket, and its seller-info callback accepts only non-null strings. The grouped product's seller details may be missing. The header should match the basket's header and still open the seller information sheet with whatever seller type, title, tax number and KEP address exist, including missing ones.

Today PromotionProductsComponent draws ProductCardHeader when the group's sellerName is non-null and non-empty. It passes type, name, title, tax number and KEP address, and wires onHeaderButtonClick to a callback typed with four non-null Strings. I want the header to be BasketProductCardHeader, using its sellerType, sellerName, sellerEmail and onOpenSellerInformationSheet parameters. The KEP address goes in as sellerEmail. I am keeping the positional null argument and the isPreOwned lookup on the first product as they are. I widen the callback to nullable Strings rather than forcing defaults at the call site, so a missing value reaches the sheet as missing instead of as a blank that looks like real data.

The null-or-empty seller name still skips the header while the divider below it is still drawn. Callers of PromotionProductsComponent must now supply a lambda that takes nullable values, so each of them needs a check. A test should cover three cases: a non-empty seller name renders the header, an empty name renders none, and a tap passes nulls through unchanged.